The text style type used across the UI code is referred to as p2.p0_2, and the factory that derives a style from a base is an unnamed method `a`. Every screen touched here, including the adhan settings content, onboarding pages, labels, settings rows and prayer time items, declares styles with that opaque name. Readers cannot tell what these variables are without tracing the type. Give the type and its copy-with-overrides factory descriptive names, and update every use so the screens read clearly. Rendering should not change in any way.

Right now the adhan settings content builds three hint styles and two label styles. Each one calls p0_2.a with a typography slot from h1_2.f(composer), such as .n or .j. It passes a font size from b5.a_2.G or b5.a_2.F, leaves the other overrides as null or 0L, and ends with the mask 16777213. The results go into TextKt.Text as the style argument. The type name p0_2 and the method name a say nothing about what they are, and that is the real problem. Each time I read code like this I have to work out again that it is a text style copied with a new font size.

My plan is to rename the type to TextStyle in a text package and call the factory create. An instance method or a Kotlin-style copy could be tempting, but the call sites already use a static call with positional arguments plus a mask. A static create with the same parameter order keeps every call identical except for the name. That keeps the risk low. The mask and argument positions matter. 16777213 means only the font-size slot is overridden. PrayerTimeItem uses 16777209 because it also passes u_2.j in the next slot. I have to carry both masks over exactly, or the styles will quietly change.

The rename reaches well past this file. OnboardingPages reads styles straight from the typography holder, for example ((p3_2) composer.j(typography)).k and .g. Those lines only need the declared type changed, which means the p3_2 fields have to be typed as TextStyle too. LabelLambda, SettingsLambda and PrayerTimeItem use the same factory pattern. AppTypography.timeStyle must also be a TextStyle. The typography class, TextKt.Text's parameter type, and any other users of p2.p0_2 probably need updating as well. I'll search the whole project for p0_2 and for calls to its `a` method. I'll also check that no other class in the text package already takes the names TextStyle or create.

There is one edge case. The p2 package may hold other classes that still import each other. If TextStyle moves to text, any package-private access it depended on has to be checked. Otherwise things that used to compile could fail.

This should change nothing at runtime. The test that matters is a build plus a visual or snapshot comparison of the adhan settings content, covering the mode, volume and reminder hints and labels. It should confirm that font sizes 11 and 13.5 and the hint colour h1_2.e(composer).s come out exactly as before. A unit test could also check that TextStyle.create with mask 16777213 overrides only the font size and keeps every other field of the base style.